The order confirmation screen and the other outdoor-order screens use names that hide what they do. Registering or clearing the WeChat pay result listener reads as if it sends a pay request. The payment payload from order-create responses sits behind a generic accessor. The id passed as "iid" carries an older name than the rest of the app now uses. The order-server base URL and QR-code URL constants are named in an older style. The aim is for the names to say what they mean, with no change to requests, payment flow or navigation.

Today the screen does three things this work touches. After an order is created, it reads the payment payload with `getRet()` and passes it to `payWithWechat` (payType 2) or to `getPermissionMessage` for Alipay (payType 1). Before calling `helper.sendPay`, it calls `WxShareHelper.getInstance().sendPayRequest(this)`, and in `onDestroy` it clears that with a null listener. It also sends the field `interestId` as "iid" and uses it to look up the role id for "rid" in both the order-create and order-calculate requests. The pay-result path uses `getInterestId()` for the same role lookup.

None of this is broken in behaviour. The trouble is that the names mislead. `sendPayRequest` only stores a result listener, and the nearby comment already says so: it registers the screen before the request goes out so an early callback isn't lost. `getRet()` is the pay payload. The helper, the response classes, `ApiUrls` and the activity base class are being renamed together, so this file has to move to the new names: `setResultListener`, `getPayInfo()`, `appId` in place of `interestId`/`getInterestId()`, `orderHost` and `appInfoDownload` in the sibling screens. The two detail and QR-check screens need the same edits. The profile fragment needs readable support-library types where its names were unclear.

I'm renaming in place, not adding new methods beside the old ones and deprecating them. Keeping both would leave two spellings of the same listener setter. The misleading one would stay callable, and it's exactly what I want to get rid of. Argument order must stay exactly as it is. `payWithWechat` still takes `getRet1()`, then the pay payload, then `getTimestamp()`, then `getSign()`. `onDestroy` still passes a null `ErrorCodeListener` cast, so the overload resolves the same way.

The edge case I most need to check is shadowing. `payWithWechat` already has a parameter named `appId`, and so does `startWeixinPay` in the QR-check screen. If the old `interestId` field now becomes `appId`, any method with a local or parameter of that name silently uses the local value. The order-create, calculate and pay-result methods look like separate methods without such a parameter, but I'll confirm that for each one. I'll also confirm the field is assigned from the same intent extra it was before, so "iid" and "rid" carry the same values. Other callers of the old helper method and the old response getter probably exist in files I haven't touched yet, and the build will point them out.

For testing, compiling is the main check. Beyond that, a test should pin down four things. The order-create and order-calculate requests send the same "iid" and "rid" as before. On the WeChat path, the result listener is set before `sendPay` is called, and it is cleared in `onDestroy`. The Alipay path receives the same payload string the old getter returned. After payment, the detail screen opens with the same ids.